The parameters on HistoryRepository carry meaningless names like obj, i and str, and the default-argument helper uses i and obj for its mask and marker. Callers and readers cannot tell what each argument means. The names should describe their roles, with no change in behaviour.

Right now addToHistory takes (obj, i, continuation) and search takes (str, continuation). The DefaultImpls helper already calls its second and third arguments value and limit, but its trailing pair is still i and obj. It checks bit 2 of i to fall back to a limit of 5, and it throws when obj is non-null. The doc comment is written in terms of those opaque names, so it explains nothing without the code next to it. I want to rename them to value, limit, query, mask and marker, and reword the comment to match. A rename is enough. Restructuring the helper would risk changing how the default is applied, and the only complaint here is readability.

Renaming parameters does not change signatures, so callers and implementations still compile as they are. ObservableStore.store has the same obj naming, so I am renaming it to value as well for consistency. A test should pin down that the limit becomes 5 when bit 2 of mask is set, that the given limit is passed through otherwise, and that a non-null marker still throws.